The action dispatch in AppRunner is harder to follow than it needs to be. It uses a temporary root variable, a conditional lookup and a nested "back" branch. I want it flattened into one readable chain, with the same behaviour for "back", clicks and unmatched actions.

Right now each step takes the decor view of the top dialog, or of the top activity when there is no dialog. It calls find on that view only when the action isn't "back". Then it handles "back" in a nested if that picks dialog.onBackPressed() or top().onBackPressed(). I want to always compute view with find on the same decor view and turn the branches into one flat chain: back with a dialog, back without, a found view, then the existing fallback. Skipping the lookup for "back" saves only a small amount of work, and the flat form reads better.

The one behavioural difference is that find now also runs for "back". I still need to check that find has no side effects and that it returns null rather than throwing when nothing matches. The "back" checks come before the view != null branch, so a view that happens to match "back" never gets clicked. Tests should cover four cases: "back" with a dialog open, "back" with only an activity, a click on a matched view, and an unmatched action reaching the fallback.